Signing in as another agent from the menu doesn't switch who the app thinks is signed in. The server accepts the switch and the agent is reported back, but the menu's profile row and anything else reading the current session still show the previous user. After a successful switch, the app should treat the chosen agent as the signed-in user.

Today loginAsAgent in LoginAsAgentViewModel calls authRepository.loginAsAgent with the agent's userId. On success it posts the returned agent to loggedInAgent and sets loginStatus to SUCCESS. Nothing touches SessionUtil.currentUser, so the stored session still holds the old user. MenuFragment fills its profile row from SessionUtil.currentUser, and other screens read it too, so they keep showing whoever signed in first. The fix is to write the returned agent into SessionUtil.currentUser inside onSuccess, which runs only after the server has agreed. That way a failed request leaves the session alone.

The session stores a UserPO, but the response is agent-shaped. So I build a UserPO from the response's userId, email, name and photo, and map agencyName onto companyName. Those seem to be the only fields the menu reads, though whatever else UserPO carries probably falls back to defaults and deserves a look. A test should switch agents and check that SessionUtil.currentUser holds the new agent's id, name and email, and that the reopened menu shows them.